Tapping "more" on several home-screen rows opens an empty list. The Animated and Hollywood-in-English category rows, the web series Latest and Popular rows, and the per-category web series rows all show nothing. The full list each row saves is stored under a different name from the one its "more" link asks for. Each "more" link should open the whole list that its row saved. The web series Latest row also always leaves out the first stored entry. The random picks that fill each row's preview never include the last one drawn.

Each row in this adapter saves its full list to the "JazzeAllValues" preferences as JSON, and its "more" link passes a "name" extra to MoreActivity. MoreActivity reads the list with that name as the key. Right now the two names disagree in several places. The category rows save under the raw category, such as "Animated", while the switch sends "animation" for Animated and "hollywoodEnglish" for HollywoodEnglish. The web series Latest row saves under "webSerieslatestList" and Popular under "webSeriespopularList", but the links send "WebSeriesLatest" and "webSeriespopular". The comment above those links says as much. Per-category web series rows save under "webseries" plus selectCatergory, which may be remapped ("Hot" becomes "Adult"). MoreActivity instead treats names beginning with "webSeries" as category lists and cuts that prefix off for the title. Every mismatch produces an empty list.

I can fix either side of each pair. The category rows already save on every bind whatever the list size, so I save under catergory.toLowerCase() and make the extras the same lowercase strings: "animated" and "hollywoodenglish". That one rule covers every category case, including ones the switch hands to other branches that probably already send lowercase names. For web series Latest and Popular, the extras are also used as adapter tags. So I change the preference keys to "WebSeriesLatest" and "webSeriespopular" and leave the tags alone. For the per-category web series rows, I build the key from the row's own catergory and not the remapped selectCatergory, with "webSeries" as the prefix. "Hot" is then stored as "webSeriesHot", and MoreActivity's title turns that back into "Hot". I still need to check that the link for those rows really sends "webSeries" plus the unmapped category. The comments that describe the old names get rewritten to state the matching names.

Old entries under the previous keys stay in preferences as stale data. Each bind writes the new keys, so the "more" screens fill in once the home screen has loaded. I don't plan to migrate or delete the old keys here.

The Latest web series loop walks from size()-1 down while p>0, so index 0 is never added. A one-element list gives nothing at all, and a small list always loses its oldest entry. Changing the test to p>=0 fixes both. The existing stop at 30 entries still holds, so the 45-item example in the comment is unaffected. Only the "before index 0" wording becomes "after index 0".

In randomList, the loop runs to temp.size()-1 and drops the last index that getRandomNonRepeatingIntegers returns. I let it run over the whole of temp. The clamp that maps an out-of-range index to size-2 and the cap of 10 stay as they are. So 25 messages now give 25 picks, and the first 10 are still returned. The visible effect is on lists of 10 or fewer items, which now yield one more pick, so a list of one item now yields one pick instead of none.

Tests should pin down a few things. For each row kind, the key written to preferences must equal the extra its "more" link sends: Animated, HollywoodEnglish, web series Latest and Popular, and a web series category such as Hot. The Latest loop must include index 0, so a one-element list gives one entry and 45 elements give 30. randomList must return min(n, 10) items for n inputs. A MoreActivity check could also confirm that each of these names gives the expected title.